In ShopActivity's confirm-button handler, the cart's click state is held in a local variable named `integer`. The name says nothing about what the value means, so the 1/2 branching is harder to follow. The local should be named after the state it holds.

When btn_confirm is tapped, the handler reads viewModel.cartData.value?.isClick into a local called `integer`. If the value is 1, it shows a CommonDialog built from clnamedes, which warns that required goods are missing. If the value is 2, it starts FillOrderActivity with the groupId extra. The comment above already explains what isClick means. The local's name hides that meaning, though, so anyone reading the comparisons has to look back up to see what is being compared.

I'll rename the local to isClick so it matches the property it mirrors. Both comparisons and the nullable type stay as they are. The prompt for 1, the navigation for 2, and doing nothing for any other value or null all behave as before. No test needs to change; existing coverage of the confirm flow, if there is any, should still pass without edits.